When a viewer action fails, for example reloading the map while the map setup has no tile URL configured, the user should see an error dialog that says what went wrong. Today nothing covers this, so a failure could vanish silently without the user noticing.

FileJobsTest already drives the viewer through ViewerFixture, clicking actions and checking labels on the EDT. It never exercises the path where an action throws. I want one case where a failure is certain and easy to cause. Removing "setup.Streets.tileUrl" from the viewer's settings and then clicking "Reload Map" should do it, because the provider cannot be built without a tile URL. Breaking the settings like this is cheaper than mocking a job or stubbing a network failure.

I click with clickLater, so the modal dialog does not block the test thread, and I wait for it with ViewerFixture.awaitWindow(JDialog.class). The test should check only that the JOptionPane message contains "tileUrl", not the full wording, so any error text that names the missing key passes. The dialog has to be disposed on the EDT so the fixture can close cleanly. This needs imports for JDialog and JOptionPane, and awaitWindow may still need checking or adding in the fixture.